The context-help test in the main window test class covers the layer, container and text block editors, but not the image block editor. The image block editor's help should be checked too, so a wrong or missing help page for it gets caught.

Right now the test reuses whatever layer is already open. It takes the second entry of jet.layer.entries as a container and that container's first item as a text block. For each of these it selects the node and checks that the help title matches "The Layer Editor", "The Container Editor" or "The Text Block Editor". That layer probably holds no image block, so the image block editor's help can't be reached. Leaning on the earlier layer state is also fragile, because it ties the test to entry positions set up somewhere else.

I'll write a small layer file, help.jet, with a text block and an image block inside one container. I point jet.settings.path at it and call openLayer(false) on the EDT. The container is then entry 0, and items 0 and 1 are the text block and the image block. I add the image block node to the array along with the title "The Image Block Editor", and the same loop checks all four. The test should pin down that each selected node opens the help page with the matching title. The layerFile helper, and whether openLayer(false) opens without any prompt, still need a check.